The manual signature screen has three problems on recent Android. "Add background" still asks for the old storage permission, which Android 13 and later never grant, so the photo and gallery chooser never opens. "Clear" leaves a transparent colour and a transparent image on the background view instead of truly emptying it. A save that cannot write fails silently: the screen stays open with no explanation. The wanted behaviour is that the chooser is reachable after the proper image permission, Clear resets the background, and a failed save tells the user so.

Today the background action in ManualSignActivity checks WRITE_EXTERNAL_STORAGE and, when that is missing, requests the same permission with code 1001. On API 33 and later that permission is never granted, so the request goes nowhere and the chooser never shows. I'll request READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or more and keep the old permission for older releases. The grant still arrives under code 1001, so the existing result handling should open the chooser without changes. I'll mirror this in AutoSignActivity, which has the same request with code 0.

The clear routine resets the strokes, then calls setBackgroundColor(Color.TRANSPARENT) and setImageResource with android.R.color.transparent. The view then holds a transparent ColorDrawable and a transparent image drawable, which is not the same as having no background. Code that later checks whether the user picked a background can't tell the two apart. Setting the background and the image drawable to null makes "cleared" mean empty, in both activities.

That raises an edge case for saving. With a null background the saved signature should still come out on white rather than transparent or garbage. I expect the save path already paints white when nothing is set, but that needs a look, and the test should pin it down. In the save's catch for IOException the code only prints the stack trace. I'll add a short toast, "Something went wrong please try again...", and the activity must not finish on that path. Because finishing happens elsewhere, I should check that the catch really prevents finish() and the row insert; the test will tell me.

The existing clear test in ManualSignActivityTest currently asserts a transparent ColorDrawable. It changes to assert that both getBackground() and getDrawable() are null. The AutoSignActivityTest clear check changes the same way, and its background test now expects READ_MEDIA_IMAGES without granting storage first.

New tests should cover the remaining behaviour. The first presses menu item 6, checks that the last requested permission is exactly READ_MEDIA_IMAGES, feeds back a grant, and asserts that the latest dialog is an AlertDialog whose first list item is "Take Photo". The save test becomes "clear, draw, save". It asserts that the background view now carries a white ColorDrawable, that exactly one file lands in the save folder, that the activity finishes, and that the stored row is the path with "|manual". For the failure case, I'll make the save folder a plain file after creating its parent, so writing into it throws. The test then asserts the latest toast text and that the screen is not finishing.